The coroutine that starts the screen-on-time card refers to its live state, its lifecycle owner and its observe call through short names whose meaning is unclear. It also borrows an observer wrapper from the clock-face package. I want this code to use the standard lifecycle types and the charging package's own observer adapter, so the card's wiring can be read and maintained without guessing.

Today InitializeContinuation reads onScreenCardViewProviderViewModel.screenOnTimeStateLive as an l0_2 and takes screenOnTimeCardViewProvider.viewModelStore as a g0_2. It then calls e on the state with app.clockface.ObserverDispatcher(1, observer), where observer is a UiStateObserver. What these types and calls do is unclear from their names alone. The provider's own fields are being retyped to LifecycleOwner and LifecycleCoroutineScope, and ObserverAdapter now implements Observer with onChanged. So this call site should match: LiveData<UiState>, LifecycleOwner and observe. UiState is imported from OnScreenCardViewProviderViewModel. Using ObserverAdapter with kind 0 keeps the charging code from depending on the clock-face package. Its comment says both kinds forward the value to the callback unchanged. The other option is to keep ObserverDispatcher, but that leaves the cross-package tie in place.

The control flow stays the same. If the view model or its live state is null, nothing is observed. The observer stays bound to viewModelStore rather than to lifecycleOwner, which is a coroutine scope. UiStateObserver now reads getTotalScreenOnTime, so that accessor probably needs a check on the view model's UiState. A test should emit a UiState and check that the provider's uiState and time text update. It should also check that a null view model or null state observes nothing.